EntityDetailsViewModel no longer builds against the current repository and analytics APIs. It still reads the local state as a property on NtbRepository and imports AnalyticsTracker from its old package. It needs to match the repository's current local-state accessor and analytics package so the entity details screen compiles and loads again.

Right now loadEntityDetails takes the local state from newToBankRepository.localState. It subscribes on ioScheduler, observes on uiScheduler, and passes the result to subscribeSingle. There it sets detailsResult to an error resource on failure and otherwise handles the NtbLocalState. The repository now exposes local state through getLocalState(). Other call sites are moving to that call: the address search activity, the business eligibility view model, the joint applicant resource provider and the personal details presenter. So the property access probably no longer resolves. The AnalyticsTracker import also points at app.analytics, and the class now lives under the analytics package.

I am only changing the accessor call and the import. The scheduler chain, the error path and the success handling stay exactly as they are, so what the view model does should not change. A test should confirm that a successful getLocalState() still fills detailsResult and that an error still sets Resource.error. I still need to check any remaining localState references elsewhere in the project.